The Kotlin compiler warns about redundant casts and unnecessary non-null assertions in the ad classes. One example is `activity as Context` when an `ATInterstitial` is built. These warnings clutter the build output and hide real issues. The code should compile cleanly with no change in behaviour.

In YTOVideo, both places that build an `ATInterstitial` pass `activity as Context`. One is the interstitial kept in `mInterstitialAd`; the other is the local `insert` that shares the same listeners. The compiler flags the cast as having no effect, which probably means `activity` already has a type that satisfies the `Context` parameter. So I can drop the cast and pass `activity` directly. I don't replace it with something like `requireContext` or an application context, because that would change which context the SDK receives. Keeping the same object keeps behaviour identical.

The same warning cleanup applies elsewhere. In YTORewardVideo, `adInfo!!` appears inside `adInfo?.let` blocks, where the compiler already treats `adInfo` as non-null. In YTONative, there is an `as ATNativePrepareExInfo` cast right after an `is` check. In XBaseRetrofitClient, `retrofit.create` is called with `serviceClass!!`. No new behaviour needs a test. The build should simply show no warnings for these lines, and interstitial load and show should still work.